The provider service test uses fixed sleeps. It waits two seconds after sending START, and it polls up to 100 times at 10 ms for a watch reply. This makes the test slow and also flaky on slow machines. It should wait on the actual conditions it depends on, so it runs fast and stays reliable.

Right now `ask` sends a command and then spins up to 100 times with a 10 ms sleep until `watch.received` grows. If it never grows, the loop exits quietly and `received.get(n)` throws an index error that says nothing useful. After `watch.send("START")` the test sleeps a flat two seconds before it reads the started services. That pause is almost always too long, and it can still be too short under load. The thing the test really needs is for the broadcast to happen, and that is signalled by `cmds` becoming non-empty, which probably happens once DataService has its three commands.

The project already has a waiting helper, `Screen.await` in com.cyratia, so I'll import it rather than write another polling loop here. `ask` waits for `received.size() > n`, and the START step waits for `!cmds.isEmpty()`. I still need to check that `Screen.await` has a sensible timeout and fails clearly when the condition never comes true. The test should confirm that the next-started-service loop still sees connect, begin and start in that order.